The time-axis screen misbehaves in a few ways. It can crash when a baby's birthday is changed before the list has been set up. The list can crash or show stale rows while a reload is in progress. The empty/guide view appears and disappears on its own instead of only when the screen decides the state is empty. The first request also goes out without a query type. All of these should just work.

Today the empty layout is attached with listView.setEmptyView. That lets the ListView toggle its visibility by itself whenever the adapter is empty, which fights the rule stated in the comment: it starts hidden and only showEmptyState reveals it. I'll attach it as a header view instead, so hideEmptyView and showEmptyState alone control it. The catch is that a header shifts adapter positions. Any item-click or position handling needs a check for the header offset. On older platforms addHeaderView has to come before setAdapter, so the call order needs a look too.

In the load callback, items.clear() runs before the result type is checked, but the adapter is not told. If the list lays out or is touched in that window, ListView can throw its "adapter content changed without notification" error or draw rows that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear. The BabyBirthdayChangeEvent handler dereferences adapter without a check, and the event can probably arrive before the view is built, so I'll guard it but still call reloadAll. queryType starts as null and probably ends up in request parameters, so I'll default it to "0".

Tests should cover a birthday event sent before view creation, an error result that leaves the list empty without a crash, and the empty view staying hidden until showEmptyState runs.